The menu screen's code is hard to follow because its screen states, key codes, canvas IDs, touch-layout IDs and draw-transform flags are all bare integers. Because of this, a reader cannot tell that case 21 means the help screen or that key 12 is the "5" key, and some comments exist only to explain the numbers. It also carries small noise, such as redundant float casts, extra parentheses, a stray unary plus and a colour written as -1. I want the menu code to read by name, agree with the rest of the game, and behave exactly as it does now.

Right now mainMenu switches on GameCanvas.currentState with literals 0, 1, 2, 4, 20, 21 and 22, both in keypressed and in paint. The key handlers compare against 1, 2, 12, 23, 9, 19, 15, 20, 11, 13, 21 and 22. Game.nextCanvasID is set to 0 or 10, Game.NowKeyCt to 1 through 5, and Tool.drawRegion gets a bare 0 as its transform argument. The same numbers mean unrelated things depending on context: 20 is both the save screen state and the down-arrow key, and 23 is both the centre key and the tui screen. That overlap is the core readability problem, and comments like "Key 1 is the left 是 label" only exist to paper over it.

The rest of the game is being moved to the same vocabulary at the same time. Game's canvas dispatch, GameLogo's state hand-off, GameCanvas's state switch and the key mapping in jx's getkey all move to names in ConstValue. I'll use those same names here, such as MUSIC_HINT, MAIN_MENU, HELP_SCREEN, KEY_SOFTKEY1, KEY_NUM5, GAME_CANVAS, LOAD_GAME, mainmenu and TRANS_NONE, instead of inventing private constants in mainMenu. Private constants would split the vocabulary and let the menu drift from what getkey produces and what Game dispatches on. A per-class enum is tempting too, but currentState, NowKeyCt and nextCanvasID are plain static ints shared across classes, so an enum would ripple far beyond this file.

The main risk is a mismatch in value, because this is meant to change nothing. Each name has to equal the literal it replaces. For screen states that means MUSIC_HINT 0, MAIN_MENU 1, GAME_INTRO 2, GAME_OPTION 4, SAVE_SCREEN 20, HELP_SCREEN 21, ABOUT_MENU 22 and TUI_SCREEN 23. For keys it means SOFTKEY1 1, SOFTKEY2 2, NUM2 9, NUM4 11, NUM5 12, NUM6 13, NUM8 15, UP 19, DOWN 20, LEFT 21, RIGHT 22 and SOFTCENTER 23. For the touch layouts it means musichint 1, mainmenu 2, set 3, helpabout 4 and intro 5, plus GAME_CANVAS 0, LOAD_GAME 10 and TRANS_NONE 0. They also have to be compile-time static final ints, or the switch labels won't compile. If two names in one switch ever resolve to the same value, the compiler will flag a duplicate label, which is a useful check.

Some literals stay as they are. The `state == 4` check guarding main-menu input is the local intro-animation phase, not a screen state, so it keeps its literal. The same goes for the inner `switch (currentSelect)` entries and the 47-pixel row height. GameLogo's `currentState == 92` check is outside this file and I'll leave it alone here.

The cosmetic cleanups are behaviour-neutral. The ints passed to drawRect widen to float implicitly, setColor(-1) and setColor(0xffffffff) are the same int, the unary plus on sy[frame] does nothing, and dropping the extra parentheses around the pre-increment and pre-decrement comparisons keeps the same precedence. I'll also move the music-hint comment inside the empty branch now that the condition names itself, and reword the soft-key comment to use key names.

To pin this down, a test should assert the numeric values of the constants mainMenu now relies on. It should also drive keypressed through the main paths. Up or left at index 0 should wrap to maxMenuCount - 1, with 6 or 7 entries depending on Game.url. Down past the end should wrap to 0. Confirm on entry 1 should set nextCanvasID to the load id only when a record exists. Finally, the music hint's left soft key should set Volume 40, while the right soft key, 5 or centre should set 0, both landing in the main menu state.